In the lessons list, lesson one's table setup is built up front into a local variable, while every other lesson builds its setup inline. A comment is needed just to explain the odd one out. Lesson one should be built the same way as the rest, with each lesson getting its own fresh setup object, so the code reads consistently.

Right now getAllLessons calls pottingAndPower() before the list is built and stores the result in a local SnookerTableSetup named setup. It then passes that variable as the last argument of the L1 Lesson. The other lessons call their helpers directly inside the list. A comment explains this asymmetry, but it adds nothing: the method runs once per call to getAllLessons either way, so each call still gets its own setup object. I'll move the pottingAndPower() call inline into the L1 constructor, then drop the local, its comment and the now-unused SnookerTableSetup import. The static import or reference for pottingAndPower still needs to resolve, so I'll check how the file reaches it.

The position helpers have the same kind of noise: each builds a SnookerTableSetup into a temporary t and returns it on the next line. I'll make them return the new object directly. Behaviour doesn't change: ball ids, types and coordinates stay the same. A test should confirm that two calls to getAllLessons yield distinct setup instances for L1, and that L1 still has a cue ball and a blue ball in the expected positions.